Several methods on the profile repository have names that do not match what they do, and this misleads anyone reading or calling them. `hasActiveCard` reads like a boolean query, but it reconciles the user's city and country fields. `updateFields` deletes fields, `fetchFieldValues` stores them, and `fetchLinkedPerson` saves a new linked-person id. Each method should be named after what it does, across the interface, the implementation and every caller. Behaviour must stay exactly as it is.

Today `UserRepoImpl` implements `ProfileRepository` with four misleading names. `fetchLinkedPerson` loads the profile with `fetchProfile`, puts the new id on it, and returns the result of `saveProfile`. `fetchFieldValues` takes a list of field ids and stores them. `updateFields` calls `apiService.deleteUserFields`. `hasActiveCard` returns early with `noConnection()` when offline. It then builds a delete list and a store list for the selected city and country, deletes first, then stores. It returns `Success(false)` when the selection is not found, and `Success(true)` otherwise, unless a failed store is reported because `config.offlineAllowed` is set. None of this is fetching, updating or checking a card, so the names cause misreadings.

I'm renaming the four methods to `saveLinkedPerson`, `addFields`, `deleteFields` and `syncLocationFields`. These names match the verbs the code already uses: `saveProfile`, `deleteUserFields` and the "stores the missing ones and removes all other fields" doc. I considered keeping the old names and improving the KDoc instead. I rejected that because call sites like `userRepo.hasActiveCard()` in `MainViewModel.onFragmentResume` would still read as a card check. The bodies stay as they are. Inside `syncLocationFields`, the only changes are the calls to the renamed `deleteFields` and `addFields`. Deletion still runs before storing, and null results still propagate as null.

The interface and the known callers have to change too: `MainViewModel` and `FragmentSubscriptionsCompose.updateUserFields`. I also still need to search for other implementations, fakes or mocks of `ProfileRepository`, and for string-based references such as mock verifications. Those would otherwise break or silently stop matching. Existing tests only need the renamed calls. They should keep checking delete-before-store ordering, the early error return when deletion fails, and the `offlineAllowed` rule for store failures.